ActivityStackManager can crash when it finishes an activity whose soft reference the garbage collector has already cleared. The single-reference finish path calls finish() directly on the referent without checking for null, so a cleared entry throws a NullPointerException instead of being skipped. Other paths in the class already tolerate cleared references. This one should too: a stale entry should just be removed from the stack and nothing else should happen. While in this class, the loop variables still carry "Weak" and misspelled names left over from weak references, even though the stack holds SoftReference objects. They should be named accurately.

The stack holds SoftReference<Activity> entries. Several methods walk it. finishAllActivity pops entries and null-checks the referent before calling finish. The loops over tempStack do the same, guarding with "if (stacked != null)". The private finishActivity(SoftReference) overload removes the reference from mActivityStack and then calls softReference.get().finish() directly. A soft referent can be cleared under memory pressure between the time it is checked and the time it is used. The public finishActivity(Class) checks get() != null and then calls the overload, which calls get() again. If the collector clears the referent in between, the second get() returns null and finish() throws.

I will fix this inside the overload, not at each caller, because every path into it then inherits the guard. I read get() once into a local Activity, stacked, and call finish only when it is non-null, the same way the other loops in this class do it. Removing the reference from the stack still happens in every case, so a cleared entry gets pruned instead of lingering. A cleared referent is one case. A null reference passed in is another, and whether the overload's surrounding condition already rejects that needs a look before I rely on it.

The renames are cosmetic, but the names are misleading. softRreference is misspelled, and activityWeakReference suggests WeakReference semantics that the stack does not use. I will rename them to softReference and activityReference throughout: finishAllActivity, finishActivity(Class), both tempStack loops, and checkActivity. None of these names are visible outside their methods, so nothing else changes. checkActivity and finishActivity(Class) still call get() twice in their conditions. That is harmless for a boolean check, and the crash itself is removed by the overload's guard.

A test should push a SoftReference whose referent is null, or clear it, call the finish path, and assert that no exception is thrown and the entry is gone from the stack. A second test should confirm that a live activity still has finish called and is removed.